The task-query SQL builder breaks when a user ID, audit org/group ID, branch ID or process definition key contains an apostrophe. Each value is wrapped in single quotes as it is, so an embedded quote ends the literal early. The query then fails or matches the wrong tasks. Both the single-request and the batch candidate queries have this problem. Any such value should be matched exactly as given, quotes included. Output for ordinary values must stay the same, because IDs with apostrophes do occur in the data.

Both candidate-task methods in SqlUtils build SQL fragments by string concatenation. The user IDs and group IDs are gathered into lists, and each entry is turned into a literal with the lambda c -> "'" + c + "'". The results are joined with commas and placed into several IN clauses: TASK.ASSIGNEE_, I.USER_ID_ and I.GROUP_ID_ against the identity link table. In getTaskCandidateBatchSql there is also a definition filter built per op. It writes "DEF.BRANCH_ID ='" + branchId + "'" when the branch is not blank, and "DEF.proc_def_key ='" + key + "'" always. None of these values goes through any escaping.

That is the whole cause. A value like O'Brien ends the literal after the O, and the rest becomes stray SQL text. The statement then either fails to parse or means something other than intended. The fix is to produce a correct string literal for every value. In standard SQL that means doubling each embedded apostrophe and then wrapping the result in single quotes.

Binding parameters would be the cleaner fix in general. But these methods return SQL text as a String, and the callers splice it into a larger query. Moving to bind parameters would change the return shape and every caller, and that is a larger redesign than this bug needs. I will add one private quote(String) helper that does the doubling and wrapping. I will use it in every place that currently builds a literal by hand: all four stream mappings in each method, plus the branch and definition key in the batch filter. With a single helper, the escaping rule cannot drift between the copies. The methods are instance methods, so a method reference this::quote fits the existing stream pipelines directly.

Edge cases. getProcessDefinitionKey() is passed through String.valueOf before quoting. That way the helper takes a String whatever that getter's declared type is. A null key still renders as 'null', which matches what plain concatenation produced before. The ID lists are different: a null entry used to become 'null', but now it would throw on replace. I need to check how userIds and groupIds are filled. They appear to come from getter values added directly, so a null may be possible. Branch ID is only quoted after the isNotBlank check, so null cannot reach the helper there. Another open point is backslashes. Some databases treat a backslash as an escape inside literals by default, and doubling apostrophes does not cover that. I should probably confirm which database and mode this runs against.

Nothing else has to change. The helper is private, the method signatures stay the same, and values without apostrophes produce exactly the same SQL text as before. The surrounding clause structure is also unchanged. That includes the three branches on userIds.size() and groupIds.size(), and the " or " join of defSqls.

Tests should cover several things. A plain ID must produce the same fragment as today. An ID containing an apostrophe must appear with the quote doubled in every IN list where it belongs. This applies in the user-only, group-only and combined branches, and in both methods. For the batch method, a branch ID and a definition key containing apostrophes must be escaped, and a blank branch ID must still leave out the BRANCH_ID condition. Running one such fragment against a test database would confirm that the task is found, not just that the string looks right.